In NewsSectionComposables, the shared button-content lambdas have names like `lambda-3`, `lambda-4` and `lambda-5`. These say nothing about which button they fill. Each one should have a descriptive name that matches the button it renders, so callers read clearly. The result should also match the naming already used for the other button-content values in the app.

NewsSectionComposables holds three internal composable lambdas that take a RowScope and render accent-colored, 13.sp Text for a button. The first reads NewsFeed.checking when composed and shows "Checking…" or "Check". The second says "Open the download page", and the third says "Read on the site". Their backtick names, `lambda-3` to `lambda-5`, are numbered rather than descriptive. That is unclear for anyone reading call sites.

I'm renaming them to checkUpdatesButtonContent, downloadPageButtonContent and readOnSiteButtonContent. This follows the *ButtonContent pattern that takePartButtonContent and contestRulesButtonContent already use. Those two also drop a stray empty `{ ->` parameter arrow. The bodies, the localized strings and the `internal` visibility all stay as they are, so behaviour doesn't change. Every place that references the old backtick names probably needs updating to the new ones, and I still have to search for those call sites. A test only needs to confirm that the code compiles and the buttons render the same text, including the checking state.